The phone login screen gets its form-state model through a long hand-written lookup instead of the standard lifecycle API. It uses types with unclear names (e0_2, u_2, f0_2.b_2, g0_2) and reads the store's internal map directly. This is hard to read and easy to get subtly wrong. It also duplicates provider logic that several fragments copy as well. The screen should get its model and its observable fields through the regular androidx lifecycle classes. Behaviour must stay the same: one model is kept across recreation, it starts with the default calling code, and the observers stay bound to the activity.

Right now onCreate in PhoneLoginActivity rebuilds what a view model provider does, step by step. It takes the store from getViewModelStore() and rejects classes that have no canonical name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads store.a directly. If the stored value is a PhoneLoginViewModel, it is reused, with an optional requery callback. Otherwise a model is created through a keyed-factory branch or with a plain `new PhoneLoginViewModel(DEFAULT_CALLING_CODE_INT)`. The new model is put back into the store, and anything it displaces gets onCleared. The model class extends e0_2, its fields are u_2 values, the factory implements f0_2.b_2, and the observers attach through a method called f. None of those names say what they are, and the code depends on a field (`a`) inside the store.

The problem is mostly that this code is fragile. It only works while the key format and the store's map stay exactly as they are. It also has a quiet oddity. When the factory is not keyed, the fallback never calls the factory; it calls the constructor itself. The result matches today only because both paths pass the same calling code. The fragments I am touching alongside this one (HashtagSearchFragment, FollowersFragment, MessagesFragment) carry the same copied block. So it makes sense to fix them the same way in one go.

I will replace the whole lookup with `new ViewModelProvider(this, factory).get(PhoneLoginViewModel.class)`. I considered keeping the manual logic and only renaming the types, but that would keep the direct map access and the duplicated key string. I also considered `new ViewModelProvider(this)` without a factory. That fails because PhoneLoginViewModel has no no-arg constructor, so PhoneLoginViewModelFactory has to stay. To match, PhoneLoginViewModel will extend ViewModel, exists, loading and errors become MutableLiveData with the same initial values (false, false, and no value), and the factory implements ViewModelProvider.Factory. Its create signature becomes `<T extends ViewModel>`. The factory still ignores modelClass and always returns a PhoneLoginViewModel, and I am leaving that alone here. The three observer calls become observe(this, ...) with the same EventRouter, LoadingObserver and InputErrorObserver arguments.

Edge cases I need to keep in mind. After recreation, the model is reused and keeps whatever countryCode it was first built with. The factory's value only matters the first time, which is how it works today. referrer is still overwritten from the intent on every onCreate and is null when the extra is absent. The provider calls factory.create in every case where it has to build a model, so the direct-constructor path goes away. That is fine because both paths give the same countryCode. Displaced models are still cleared by the store itself.

What else has to change: the imports move from e0_2, f0_2, g0_2 and u_2 to MutableLiveData, ViewModel and ViewModelProvider. The activity still extends f.g_2. I need to confirm that this base class is usable as both a ViewModelStoreOwner and a LifecycleOwner. Passing `this` to the provider and to observe depends on that, and I expect it holds, since the old code called getViewModelStore() and passed `this` to f. The other fragments need the same replacement, plus their own adapter and import cleanups.

A test should check that two lookups from the same activity, such as across a configuration change, return the same PhoneLoginViewModel instance. It should check that a fresh model's countryCode equals the default_calling_code resource, and that exists and loading start as false while errors starts with no value. It should also check that referrer follows the intent, including null when the extra is missing, and that the observers receive updates only while the activity is active.